The Robolectric flight-screen tests each carry their own copies of the same helpers. One delivers the sticky Wi-Fi network-state broadcast to a newly opened screen. One taps a view inside a popup window. One resets the app's Wi-Fi singletons by reflection. Two tests still reach into VideoViewTest for the singleton reset and for window views. The copies can drift apart, and each test depends on another test class's internals. These helpers should live in one shared place that every test uses, so the tests read as plain phone actions.

In AnykaRemoteVideoListTest, a private deliverStickyNetworkState builds a WifiManager.NETWORK_STATE_CHANGED_ACTION intent. It fills the intent with the ConnectivityManager's active NetworkInfo. It then walks ShadowApplication's registered receivers and calls onReceive on each one whose context is the screen or the screen's base context and whose filter has that action. After that it idles the main looper. This stands in for Android handing a sticky broadcast to a receiver as soon as it registers. EyeViewTest and TrackFlightTest each have an identical private tapInPopup built on VideoViewTest.windowViews(). Both also reset MyWiFiInfo and GXWiFiManager through VideoViewTest.forgetSingleton. A comment on that method admits it is kept only for those two tests.

The tests already share a Phone helper class with tap, next, await and windowViews. That is where these belong. I am moving the sticky delivery to Phone.deliverStickyNetworkState. I am moving tapInPopup to Phone. The two-singleton reset becomes Phone.newProcess(), which names the intent: each test starts as if in a new process. Once those exist I can delete forgetSingleton and windowViews from VideoViewTest, along with the reflection and List imports they needed. The moved bodies must keep their exact behaviour. Delivery must still match both the activity and its base context, and must still idle the looper afterwards. tapInPopup must still skip views that are not shown and fail with the resource name. newProcess must clear the same two fields. Any other caller of the VideoViewTest helpers needs checking before they go.

No new test is needed. The existing Anyka list, eye-view and track-flight tests should pass unchanged. That shows the shared helpers behave like the private copies they replace.